Opening a conversation from the chat list currently shows only the chat's title on a blank background. No messages appear, nothing can be sent, and a photo, GIF, sticker or video inside a message cannot be opened. The chat route should show the real conversation with a working back action. Tapping a message's media should open it full screen, with a way to close it again, so that the app can actually be used for messaging.

Right now the "chat/{id}" composable in Home reads the `id` argument and, if it is missing, returns. It runs `openChat(vm, id)` in a LaunchedEffect and hooks `OpenedPlayerDisposable(vm)` into a DisposableEffect. It then collects `vm.conversation(id)` only to draw the title in a padded Box. The conversation screen and a full-screen media viewer now exist in the screens package, so the route should host `ChatScreen` in place of the title. I keep the two effects exactly as they are, because they belong to the route and not to the screen. I pass `onBack` as `nav.popBackStack()`, and `onOpen` navigates to a new "media/{id}" route using the message's id. The local `conv` collection is no longer needed here.

The new "media/{id}" destination follows the same pattern of returning early when the argument is missing. It passes `onClose` as a pop. `MediaViewerScreen` consumes an incoming view-once message when it leaves composition, so closing has to remove it from the back stack, not just hide it. The two new screen imports are required. Some layout and text imports may now be unused and should be checked. A test should confirm that tapping media opens the viewer, that back returns to the chat, and that a view-once message is consumed after the viewer closes.